The login action classes name the caller's parameter map with the generic identifier `map`. This goes for the constructor argument and for the local copy in `apply`. In QuickLoginAction, that name gives no hint that the map is the login request itself, or that it is changed in place and then sent. The names should say what the map is, so the mutation and the final API call read clearly. Behaviour should not change at all.

QuickLoginAction holds the caller's Map in the `params` field and copies it into a local called `map` inside `apply`. It then reads "ignore_error" from that map before any puts. After that it puts "quickloginToken" and "userId", lets `loginHelper.addCommonParams` add more entries, and passes the same object to `quickLogin`. Because the object is the caller's own map, all of these writes are visible to the caller. The name `map` hides both facts: what the map is, and that it is changed. I'm renaming the constructor argument and the local to `loginParams`. I'm keeping the public field name `params` so that any outside readers still compile. A field rename would need a wider search that I don't want to mix into this change.

This is a rename only. The order stays the same: the ignore_error read still comes before the puts, the puts come before addCommonParams, and the lower-case "quickloginToken" key stays as it is. The existing comments still hold under the new name. PhoneLoginAction, AppIdLoginAction, PasswordLoginAction and CarrierLoginAction get the same rename, so the actions stay consistent. ThirdPartyBindRequest renames its local to `requestParams`. PasswordLoginAction's null check must still compare the renamed local. No new test is needed. The existing login-flow tests should pass unchanged and keep asserting the keys placed into the caller's map.